ContentRepository deletes the local files that education rows reference, so it needs the name each file reference is stored under in the app's files. That name should follow the same scheme the older attachment layer uses. Two URIs that end in the same file name must not share or overwrite one file.

AttachmentSync now only holds the HTTP client and the attachment and storage repositories. It has no way to turn a FileRef into the name that context.deleteFile expects. ContentRepository is being reworked to collect FileRefs from a group's section topics, questions and answers and to delete them. It needs that mapping from one place. The obvious choice is the URI's last path segment, but two URIs ending in "image.png" would collide. So I prefix the hex of the URI string's hashCode and add the segment after an underscore, which I understand is how AttachmentService names its files. That claim still needs checking against that class so the two stay identical.

There are edge cases. A null uri gives no segment, and the hash is taken of "null" via String.valueOf. An empty or missing segment drops the suffix, leaving only the hash. A test should cover both the plain and null cases. It should also show that different URIs sharing a last segment give different names, and that the result matches what AttachmentService produces for the same URI.